The reading journeys are covered by tests one by one, but J43, reading a story, has none. Today nothing checks that a free user who taps a story in the stories list reaches the story screen and actually sees the story text fetched from v1/chemstories/{id}. I want a test for this path that passes no matter which tests ran before it and leaves no trace for the tests after it. Without it, a break in the open-and-show flow for a first story would go unnoticed.

The test opens unnamed.ChemStoriesContainerFragment in the host activity with the argument "15" and waits for "The clever fox" to appear. Tapping that title should start ChemStoryDetailActivity, not swap a fragment, so I check the started intents. The tap may start other activities as well, so I drain every intent from getNextStartedActivity and keep the one whose component class name ends in ChemStoryDetailActivity. I then launch that intent with LaunchMain.start. The story arrives after a network round trip and is rendered into the WebView R.id.content_layout with loadDataWithBaseURL. That happens asynchronously, so I poll: up to 200 passes, each sleeping 50 ms and then idling the main looper, until getLastLoadDataWithBaseURL is set. I then assert that the loaded data contains the fixture sentence "A fox found a way across the river." Checking only that the intent fired would miss a screen that opens but stays empty.

The tap only opens the story when the user is still within the free "readStory" uses. The test before this one probably covers the locked case, where UpgradeProDialogFragment appears. Which outcome this test gets depends on stored state, and other tests may leave that state behind. So a small helper clears the gate's saved entries for "readStory" through AppServices and drops its cached lock. I call it before the tap and again in a finally block, so the test starts as a first-time reader and cleans up even when an assertion fails.

I also finish the story activity so it does not carry into later tests.